When a root dictionary item is edited or deleted, the dictionary picker and the cached lookups do not notice. A root switched to multi-level still shows a flat picker, a renamed root keeps its old name when read through the cache, and a deleted root still resolves. Changes to a root item should show up at once: the picker becomes a tree when the root turns multi-level, renames show through the cache, and asking the picker for a deleted root code should fail as it does for any unknown code.

DicCacheUtil.flushDic(rootCode) drops a single cache entry keyed by rootCode and does nothing when the argument is null. That works for ordinary items, whose root code is known. For a root item itself, the value passed is probably the "NO_PARENT_CODE" marker used as the parent of roots. No cache entry is keyed by that marker, so the remove does nothing and the real root's entry goes stale. That explains all three symptoms: the multLevel flag, the name and the existence check are all read from the old cached root.

I will handle "NO_PARENT_CODE" as its own case and clear the whole cache. The other option is to find the specific root code and remove only that key. But the marker does not say which root changed, and an edit may change the code itself, which would leave the old key behind. Root edits are rare, and a full clear rebuilds lazily, so the cost is small. The null case stays a no-op, and normal codes still remove only their own entry.

In DicActionTest I extend two cases. In the update case, the test posts multLevel=true to /system/dic/update.do for the color root. It then expects /protecte/dicPicker.do to render protecte/dicTree and getDicByRoot to report the new name. I clear the current Hibernate session through an autowired SessionFactory before the post, so the update does not collide with the root entity the cache lookup already loaded. In the delete case, the test deletes the area root and expects the picker call to throw, with a ServiceException as the cause. The test file may need imports for fail and ServiceException; I still need to check.